The FaceModel encoder setup registers protobuf field tags 1, 2 and 3 with a default integer encoding taken from an internal ML Kit face-vision class. That ties the code to an undocumented internal package. It should use the public Firebase protobuf encoders' default integer encoding instead. The wire format must stay exactly the same.

Right now the static initializer creates INSTANCE and then registers field tags 1, 2 and 3 for FaceModel. Each goes through EncoderRegistry.e(t61.c(FaceModel.class, new ProtobufAnnotation(tag, encoding))), and every encoding is zzct.DEFAULT from com.google.android.gms.internal.mlkit_vision_face. The same dependency runs through the sibling encoders and through ProtobufAnnotation itself. Other files use zzah or zzcy from the common and text internals. So I am switching the whole set to the Firebase IntEncoding.DEFAULT, not patching this one file. ProtobufAnnotation is moving to the public type, so a per-file alias would just leave two mismatched types.

The field numbers and the encoding choice must not change. Renumbering or picking a non-default encoding would change the encoded bytes. The three locals are still declared as zzct. I need to check that those declared types line up with what ProtobufAnnotation now accepts, or the file will not compile. A test should encode a FaceModel and confirm that tags 1 to 3 still use the default encoding and that the bytes match what they were before.